When a user taps a map marker a second time, the app has no way of knowing which of the record's actions should open. The server can mark one action as the default for this case, but the app ignores that mark. The app should honour it so the second tap goes straight to the action the server chose.

ActionItem is the Serializable model for one action. It is filled from JSON with optInt and optString for fields such as uiControl, zidSuffix and cacheTime. Nothing in it records which of a record's actions is the primary one, so the map marker code cannot choose an action for the second tap. I am adding a boolean on ActionItem that is read from the "isDefault" key with optBoolean. A missing key then falls back to false, and older payloads keep working. I could have derived the choice from position or iconType instead, but an explicit server flag is clearer and does not depend on ordering.

Edge cases are a record with no default, where I probably fall back to the current behaviour, and a record with several defaults, where taking the first seems reasonable. The marker tap handler elsewhere still needs to consult this field. A test should parse JSON with "isDefault" true, false and absent, and check the field holds true, false and false.